MeasureDatabase leaves database handles and query cursors open. The database opened in createDatabase is never closed, and the cursors used to look up a measure id and a measure name are never closed either. These lookups should release their resources once done, so repeated calls stop leaking handles and triggering leak warnings.

createDatabase calls context.openOrCreateDatabase only to make sure the file exists. It throws away the returned SQLiteDatabase without closing it, which leaves a live handle behind. The simplest fix is to close that return value right away, since nothing else in the method uses it. In the measure-id lookup, cursor3 is iterated and measureid is returned, but the cursor is never closed. I close it after the loop and before the return, which also covers the case where the swallowed exception catch is hit. The name lookup returns straight from inside both branches of the moveToFirst check. I read the string into a local variable first, close the cursor, and then return it. The empty-string branch needs its own close.

A try/finally would be more robust, but closing explicitly on each exit path keeps the existing structure with the least disruption. Other query methods in the class probably need the same treatment and are worth checking. A test should call these lookups repeatedly, including with an unknown id, and confirm that no cursor-leak warnings appear and the results are unchanged.